The SDK hard-codes Android API levels, SharedPreferences modes and HTTP status codes as bare numbers, like 14, 0 and 200. Readers have to know what each number means. The code should express these values by meaning, with behaviour unchanged, so the API-level gating and related checks are easier to review and keep correct.

In ContextApplication, initSdk carries @TargetApi(14) and registers the ActivityLifecycleCallbacks only when Build.VERSION.SDK_INT >= 14. In ContextSdk, openSession and closeSession track screens only when SDK_INT < 14. The two checks are meant to complement each other so that a screen is never tracked twice. With bare numbers, nothing ties them together visibly. I'll switch both the annotation and the comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. The >= and < operators stay exactly as they are, so the split at API 14 doesn't move.

Elsewhere I'll do the same cleanup. Every getSharedPreferences call passes 0, which becomes Context.MODE_PRIVATE; that also has the value 0. The 200 check in AnalyticsSender becomes HttpURLConnection.HTTP_OK and needs an import. The hard-coded SDK version strings there probably belong behind ContextSdk accessors. That depends on getSdkVersion and getSdkIntVersion returning the same values as today, "SDK_v2.1.4" and "214", which I still need to confirm. A test should pin down that on API 14 only the lifecycle callbacks track screens, and that below 14 only openSession and closeSession do.